The hand-written view binding code across several screens and list items looks up child views through a project-local helper. Its methods take the ID first and the root view second, and different files use different method names for the same lookup. The binding code should rely on the standard AndroidX ViewBinding lookup instead, so that it reads like ordinary generated binding code and there is less in-house code to maintain.

In LanguageSelectionItem, the binding is built by checking each child view in turn with ViewFinder.findChildViewById(id, root). The local viewId is updated before each lookup, so the error names the first missing child. Some children, an image and two texts, are only checked for presence. The image and text that are kept are passed to LanguageSelectionBinding, and the root ConstraintLayout is passed twice. The helper's argument order is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(View, int). Other files call it as ViewFinder.find or findChildView, so the same lookup goes by several names.

I am switching every call to ViewBindings.findChildViewById(inflate, id) and adding the import. The IDs, casts, null checks and viewId bookkeeping stay exactly as they are, so behaviour should not change as long as both lookups search the root's descendants by ID the same way. That equivalence still needs a look at ViewFinder before I remove it. The same swap is needed in PhoneDetailItem, OfferListItem, TrackParcelActivity, RecommitmentPackageChoiceFragment and the remaining callers. The easy mistake is keeping the old argument order. Since int and View don't match, that would fail to compile, so I can't get it silently wrong. A test should inflate the layout, check the binding holds the expected views, and check that a layout missing a child still throws an error naming the correct ID.